Printing a nutrition profile to PDF with the full metadata block fails when the profile came from an FDC food that lacks a value such as data type, ingredients, brand owner, GTIN/UPC or source. Such a profile should still print, and any field that is missing or blank should be left out of the metadata table instead of causing an error.

In NutritionProfile's PDF routine, when printAll is set, each metadata row is guarded by calling isEmpty() directly on the getter's result: getDataType, getIngredients, getBrandOwner, getGtinUpc and getSource. The comment above those guards assumes the getters never return null because the initializer sets them to empty strings. That assumption breaks when a value is set explicitly to null, as happens for an FDC food with no such field. The getter then returns null and isEmpty() throws a NullPointerException, so the whole PDF fails.

I could go back to where FDC data is stored and coerce nulls to empty strings. But null is a fair value for "this food has none", and the output code is the one place that needs to cope with it. Strings.isNotBlank is already used elsewhere in the project for this kind of guard. Using it handles null, empty and whitespace-only values in one check, and it also stops a row made only of a label with no value after it. I am rewriting the comment so it states that a getter may return null. A test should build a profile with these fields set to null, and one with blank fields, and check that printing with printAll succeeds and leaves out those rows. It should also check that fields with values still print with their labels. Other callers that assume these getters return non-null probably need a look as well.